The route info card's binding no longer fits the reworked call view model. It still reaches into fields that the view model now keeps behind accessors. It launches the "view map" work through a runner class and a numeric selector. It logs the copy-departure tap with a tracking event type that has been replaced, and it toggles text weight through a helper with an unclear name. The card needs to keep working against the current view model API and event types. The map tap, the departure-address copy with its log entry, and the bold/regular styling that follows the meet-client flag must all behave exactly as they do today.

The binding has two click paths. When paramInt is 2, it launches an action on the CallViewModel by building a BookingActionRunner with the state, a null, and the number 5. The other path reads state.callInfoLiveData and walks down to the departure AddressInfo. It copies the formatted address through state.clipboardManager cast to ClipboardHelper, then logs a TrackingEvent named "tap.copy_departure" through CallEventLogKt.logActionEvent. During rebinding it reads the field state.isMeetClient under the 0x6 dirty mask and reads callInfoLiveData again for the text. It then calls com.bumptech.glide.d_2.L on the title with notMeetClient and on the description with isMeetClient; what that helper is from its name alone is unclear.

The view model has moved to Kotlin-style properties and a coroutine launch entry point. The sibling bindings are switching from launch(new SomeTask(...)) to launchRequest with a lambda that receives the continuation. So the field reads here have to become getter calls: getCallInfo(), getClipboardManager() and isMeetClient(). The view-map action should go through launchRequest, calling the top-level BookingActionRunnerKt.trackViewMap(state, c). I prefer naming the operation directly over keeping the runner class with its opaque selector 5. That matches what ReviewListBinding and ReviewCompleteBinding do, and it stops the click from depending on a magic index. The event type changes from TrackingEvent to app.event.ActionEvent with the same name and the same 0 argument. This keeps the logged payload identical. The weight helper becomes FontWeights.applyFontWeight, with the same argument order and the same per-view flags.

All the null guards stay as they are: a null state, a null LiveData, a null call info or a null address still ends the click quietly. The local variable capturing state is already effectively final, so the lambda can capture it without restructuring. I need to confirm that trackViewMap really covers what selector 5 did before, and that getCallInfo still returns the LiveData type the binding registers as an observable. If it is now a flow, the observer wiring elsewhere in the file also needs a look.

A test should pin down a few behaviours. Tapping the map target triggers exactly one trackViewMap launch. Tapping the departure row copies the formatted address and logs "tap.copy_departure". With no state, neither tap throws. Flipping isMeetClient swaps which of title and description gets the heavier weight after a dirty-flag rebind.